The splash screen hides an easter egg: tapping the splash image several times should unlock a hidden screen later in the app. Nothing checks this. I want a test pinning the exact threshold, so that five taps unlock it and four do not.

The splash test class already covers the timed transition: the pending animation and the activity finishing. It does not cover the tap behaviour. The splash's PlaceholderFragment lives in R.id.container and keeps an isVerificable field. Taps on R.id.splash_image probably count toward setting it. The value then travels as the "IS_VERIFICABLE" boolean extra in the intent the splash starts. The downstream side belongs to the principal screen's tests, where that extra on back press opens the hidden Zouk screen. That leaves this class to pin the unlock itself.

The boundary is what matters. After four performClick calls I assert on the fragment's isVerificable field directly, because no intent exists yet at that point. Then one more tap, and I use the class's existing esperar() helper, which probably lets the splash run and returns the started intent. I assert the extra on that intent is true. Checking the real intent rather than only the field proves the flag actually reaches the next screen.